The binding fields for the two-input form are misleadingly named. `firstEditText` and `secondEditText` hold the edit texts, while `firstInput` and `secondInput` hold the surrounding `TextInputLayout`s. Anyone writing `firstInput` expects the text field and gets the layout. The fields should be renamed so that "input" means the edit text and "layout" means the `TextInputLayout`, matching the naming being settled across the other form bindings.

Today `BaseFormBinding` exposes `firstEditText`/`firstInput` and `secondEditText`/`secondInput`. The `*Input` names point at `TextInputLayout`s. The other bindings I'm tidying now use `input` for the `TextInputEditText` and `inputLayout`/`*Layout` for the layout, so this class is the odd one out. I'll rename the edit texts to `firstInput`/`secondInput` and the layouts to `firstLayout`/`secondLayout`. The constructor parameter order stays as it is, so `FormBinding`'s super call with bindings 6/1 and 7/2 still lines up.

Reusing the name `firstInput` for a different type is the risky part. Any caller that treated it as a layout, for example to call `setError`, will now get a `TextInputEditText`, and some of those calls may still compile while doing the wrong thing. I need to grep every use. In `FormBinding` the error-clearing adapter call must switch to `firstLayout`/`secondLayout`. A test should check that after inflation `firstInput` is the edit text and `firstLayout` is the layout.